Slot 10 of the main red-packet list should be a fixed red2 image that ignores taps. Because list items are recycled, a listener that belonged to another position can stay on that image. Tapping slot 10 then acts as if a different item was pressed. It should do nothing.

In onBindViewHolder, position 9 is handled specially. The binding hides rl_item_mainred_time, shows iv_item_mainred_red and sets the red2 drawable. It never touches the image's click listener. The else branch binds the other positions, and it probably attaches a listener to iv_item_mainred_red, though I still need to check the rest of that branch. RecyclerView reuses MyViewHolder instances, so a holder bound earlier for another position can be rebound to position 9. Its old listener then stays on the image, and a tap on slot 10 fires the stale action for the wrong item.

The fix is to clear the listener explicitly with setOnClickListener(null) in the position-9 branch. I'm choosing this over a separate view type for the fixed slot because it is a one-line reset that matches the existing per-bind setup. I'll also update the comment to explain why the listener is cleared. A test should bind a holder at some other position, rebind it at position 9, and assert that iv_item_mainred_red has no click listener.